Analytics event names in the settings screen are typed as raw string literals at each call site. Examples are "openPremium", "rateAppRequest", the per-star rating events and "openPlayStore". The same pattern appears across the other screens. A typo or a renamed event goes unnoticed and silently splits the analytics data. The event names should come from one shared, checked definition, so every screen reports the same identifiers. The events already sent must not change: the same actions should be reported under the same names as before.

Right now SettingsActivity calls trackEvent with bare strings. It sends "openPremium" when the premium row is tapped and "rateAppRequest" when the rating dialog opens. After the user picks a rating it sends one of "oneStar", "twoStar", "threeStar" or "fourStar" for ratings below 5, and "openPlayStore" otherwise. The other screens do the same with their own literals, for example "removeAdsEdit", "oneWeek" and "shareText". Nothing ties these strings together, so the compiler cannot catch a misspelling. Searching for every place an event is fired is also awkward.

I'm routing every call through a shared UserEvent definition in the analytics package. This file then imports it and uses OPEN_PREMIUM, RATE_APP_REQUEST, ONE_STAR through FOUR_STAR and OPEN_PLAY_STORE. I could add private constants per activity, but that leaves the names scattered and still duplicated across screens. One central type gives a single list of what the app reports. The trackEvent signature in BaseActivity probably needs to accept UserEvent, or it needs to unwrap a string value from it; I still need to check that.

The main risk is that the wire names drift. Whatever UserEvent ultimately sends has to match the old literals exactly, so existing dashboards keep working. The rating branch stays as it is. Any rating below 5 that is not 1, 2 or 3 still falls into the four-star event, and the Play Store path fires only for 5. The same switch is needed in EditResultActivity, UpgradePremiumActivity, ScanHistoryActivity, ScanResultActivity and MainActivity. I'm moving the intent extra keys and the interstitial ad unit ID into shared utilities constants while I'm there. A test should assert that each UserEvent entry maps to its previous string, so a rename is caught before release.